When a search matches nothing, the search screen shows only an empty row. There is no test proving that this row does anything. It should lead the user to the song request form, with the search query already filled in as the song name. That way a user who cannot find a song can ask for it without typing the query again. This flow needs a test.

The current test, queryWithoutMatchShowsTheEmptyRowWithoutFooter, submits "zzqx" and checks three things. The adapter holds exactly one item. That item uses the search_empty_item layout. The bottomFeedback footer is GONE. The footer is found by casting result.context to SearchActivity. Nothing checks that the empty row is actionable, so a regression could break the path from "no results" to the song request form without any test failing. The only change here is in this test file. I am not touching the activity itself, and whether its click handling already passes the query along probably still needs a look. This test is meant to pin that behaviour down.

I keep the activity from open() in a local, so the footer check and the started-activity check use it directly instead of casting the context. Clicking needs a bound child view, so I wait for childCount to reach 1. Then I click the first child of that row's ViewGroup, which I take to be the clickable element. Starting the next activity may be asynchronous, so I poll shadowOf(screen).nextStartedActivity with waitFor. The intent must target FeedbackSongActivity. I also build that activity from the same intent and check that its songName EditText reads "zzqx". Checking the prefilled field proves the query actually arrives, rather than just asserting an extra key. The test name changes to say that the empty row opens the song request.